Broadcast events across the app are sent and matched with bare integers such as 12, 3 and 6. Readers can't tell what each number means, and one mistyped value silently breaks a sender–receiver pair. Each event should be named once and referenced by that name everywhere.

In CallWaitAutoActivity, the callback-number handling builds an Intent carrying "extra_callback_number" and calls SDBroadcastUtil.sendBroadcast with the literal 12. Whatever receives it has to compare against the same 12, and nothing ties the two together. The same problem runs through MainActivity, BaseActivity, the cart activities, LocalUserModel and the tests. I'm putting named int constants in a shared EventTag holder and swapping each literal for its name. EVENT_DELETE_CALLBACK_NUMBER goes here.

I'm keeping these as compile-time int constants rather than an enum. The receivers use them as switch case labels, and an enum or a runtime-computed value wouldn't work there. The onReceiveBroadcast signature also stays int-based. Each constant has to keep its current numeric value, so behaviour doesn't change. The receiver that handles 12 still needs a look, so it can be moved to the name too. Tests such as CartTest and SipLibraryTest should keep passing unchanged in outcome, which confirms the mapping is identical.